When an item's normal or focused image is set to tile, the tiles do not always cover the item from its left edge. Under centre or right alignment the tiled row is shifted sideways, so a strip at the left stays unpainted. A tiled background should fill the whole item, from its left edge to its right edge, whatever alignment the item uses.

In the tiled branch of painting, I set a clip to the item's area and loop over enough rows and columns of tiles (rounded up) to cover it. I then pass each tile to drawImage at xPos + x2 * iw, with the full item width and height as the box and iattr[0] as the last argument. drawImage probably places the image inside that box according to the alignment: 0 left, 1 centre, 2 right. So under centre alignment every tile lands about (iprop[2] - iw) / 2 to the right of where the loop meant it to go. The clip then hides the overflow on the right and leaves a gap on the left. The vertical coordinate already subtracts (iprop[3] - ih) / 2 to undo centring. Horizontally nothing undoes the shift.

The smallest fix is to subtract iattr[6] * (iprop[2] - iw) / 2 from the x passed in. That cancels the alignment, so the first tile starts at the corner. The alternative is a separate unaligned draw path. I'd rather not, because drawImage also handles the image region arguments. The same correction goes into both tiled loops, the one for images[0] and the one for images[1]. I should check that drawImage rounds the alignment offset in the same way, or odd widths could drift by a pixel. A test should tile a 10×10 solid image across a 40-wide item with tiled set, and assert that pixel 0 and pixel 39 of the first row both carry the tile's colour.